The lock-screen control panel has only partial tests. Nobody checks that the wallpaper and layout shortcuts open the settings on the right tab, that the random-wallpaper shortcut shows its page, or that with a PIN set the settings shortcut waits for the correct PIN before opening settings. The fast-launch panel style is also never dragged fully open and closed again. These paths should be covered so regressions show up.

Separately, the two wallpaper pagers try to install their own overshooting scroller but look up the pager's scroller field under the wrong name. They quietly keep the default scroller, and that should be fixed.

The existing test class lays out panel styles, expands the note menu, checks that the settings shortcut opens settings after unlocking with no password, and flings the unlock strip to open the panel part way. Everything else the panel offers on the lock screen is untested. That includes the wallpaper and layout shortcuts, the random-wallpaper shortcut, the secured path of the settings shortcut, and the full open and close behaviour of the fast-launch style. I want each of these pinned down by a test that drives the real lock screen shown through `LockProcess.showLockScreen()`.

The wallpaper and layout shortcuts need no password, so I set the security type to 0. For each one I click it inside `control_panel_view_box`, idle the looper, and read the next started activity. It has to be `SettingsActivity`, and its `extra_action_show_fragment` extra has to be the matching `SettingsActivity.Tab`. The random-wallpaper shortcut does not leave the lock screen. It shows a controller, so after an upward swipe I assert that the `WallpaperRandomViewController` entry in the state manager's views is showing. That page uses `WallpaperRandomViewPager`. Its reflective lookup of the field `"m"` probably fails on the real `ViewPager`, which names it `mScroller`. The comment there says the exception is printed and the default scroller is kept. I correct the name in both that pager and `WallpaperViewPager` so the custom scroller really gets installed.

The PIN case is the delicate one. With security type 2 and password "1509", clicking the settings shortcut must not start settings right away. The test drains every started intent and asserts that none is `SettingsActivity`, not just the first one. After that the security view must be shown. To enter the PIN I measure and lay out the pad at 300 by 400, which probably gives 100-pixel cells on a three-column, four-row keypad, and tap cell centres for 1, 5, 0 and 9. Settings must then open and the state must be `UNLOCKED`. If the keypad geometry differs, the taps land on wrong keys and the test fails loudly, so it stays honest.

Writing a password leaks through the `SharedPrefs` singleton into later tests. I reset its static `instance` to null before and after each test, so every test starts from fresh settings. The alternative is clearing the password at the end of the PIN test, but that would leave state behind whenever an assertion fails first.

For the fast-launch style I set `AppSettings2.setControlPanelStyle(0)` and check that the first child of the panel box is a `FastLaunchPanel`. After the swipe it should be `PART_OPENED`. A slow drag up on its touch view should then reach `TOTALLY_OPENED`, and a long slow drag down should reach `CLOSED`. The drags are deliberately slow, 20 moves 50 ms apart, so the result depends on distance rather than fling velocity. I move the swipe gesture into a shared helper because the random-wallpaper test and this one both need it.

What the tests must pin down, then, is the exact tab in each shortcut's intent, that the PIN path does not open settings early but does open them after the correct PIN, and the full sequence of scroll states for fast launch. The existing part-open test can stay as it is.